The purchase-success dialog in StoreActivity is built by writing straight into single-letter fields of a builder type, `vd4`, and its `AlertController.b` params. It never calls a readable API. Nobody can tell what `a.f`, `a.h`, `a.m`, `i` or `j` mean, and the code breaks whenever those internals shift. I want this dialog, and the matching dialogs in the other activities, to use the standard Material alert dialog builder, with the same title, message, non-cancelable behaviour and single "Ok" button as today.

Right now, after a purchase succeeds, StoreActivity makes a `vd4` with the MaterialAlertDialog background overlay style. It then sets `builder.a.f` to the success title and `builder.a.h` to the formatted message containing `purchase.getSku()`. It sets `builder.a.m` to false, puts "Ok" and a dismiss listener into `params.i` and `params.j`, and calls `builder.g()`. Going by the values written, those fields are probably title, message, cancelable, positive button text and positive listener, and `g()` is probably show. The trouble is that nothing in the code says so, and it reaches through `AlertController.b`, which is not meant to be touched from outside.

I'll replace this with `MaterialAlertDialogBuilder`, passing the same context and theme overlay. The calls are `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", okListener)` and `show()`. I'd rather use the public setters than keep the field writes under clearer names, because the setters are the supported contract and read the same way in every activity. Once that's done, the `AlertController` and `vd4` imports are no longer used here and should go. The surrounding try/catch fallback to a plain dialog stays exactly as it is.

Other activities such as GetCoinsActivity and PostStatusActivity build dialogs the same way, so they change together, and the unclear remote-config and network calls around them move to their readable counterparts. A test should check that after a successful purchase the dialog shows the success title, a message containing the SKU and an "Ok" button that dismisses it, and that it cannot be cancelled by back or an outside tap.